The Task1 form class works, but it is hard to read. Locals carry meaningless names such as o, o1, runnable1, th2, e22 and a local called Empty that looks like LList.Empty. Color constants take three lines each through a throwaway array. Some values are stashed in temporaries for no reason, and an import is left unused. I want it tidied so a reader can follow the startup sequence, symbol appending and the run wrapper at a glance. Behaviour, exception messages and every produced value must stay exactly the same.

The static initialisation builds each button and label color by allocating an int array of length 2, setting the first word and passing the array to IntNum.make. The second word is never assigned, so it is the default zero. An array literal with the same first word followed by 0 gives IntNum.make identical input. I will collapse all seven color constants that way, covering button1 to button6 and label1TextColor. The numeric literals must be copied exactly.

In run(CallContext), the runtime module is fetched and cast to Runnable twice, once with o/runnable and once with o1/runnable1. I will give these descriptive names, runtimeModule and runtimeRunnable, and reuse the same two variables for the second fetch, since the first values are dead by then. The WrongType arguments stay the same: "java.lang.Runnable.run()", position 1, and the offending object. The string built for the global-vars environment becomes globalVarsName, and its null check is kept as it is. The rest of that method is ordering-sensitive setup, and I will leave it alone.

symbolAppend is the worst offender. It loads Scheme.apply and strings.string$Mnappend into Procedure locals before the loop. It also accumulates into a local named Empty, which reads as though it were the constant. I will rename the accumulator to names and the cursor to rest, and rename the parameter to symbols. The procedures will be referenced directly at the call site. This moves the reads of those two static fields from before the loop to after it. That is equivalent only if nothing in the loop reassigns them. The loop just casts pairs, calls symbol->string and conses, so I believe they are stable, but it is worth a quick check that they are not mutable in practice. The exception variables e2 and e22 become plain e, and the message strings "arg0" with -2, "symbol->string" and "string->symbol" stay as they are. Once Procedure no longer appears here, I expect the import to be unused. Before dropping it I need to search the whole file for any other reference, or the build breaks.

In the method-table setup, nullValueThunk is built through a temporary ModuleMethod and then assigned. Assigning directly and calling setProperty on the field is simpler. However, it only compiles if the field's declared type exposes setProperty, so I need to confirm the field is declared as ModuleMethod or a type with that method. If it is declared more loosely, I will keep the temporary. The source-location string must not change.

The no-arg run() wrapper swaps the consumer, runs, captures any throwable and hands everything to ModuleBody.runCleanup. I will rename instance, th and th2 to ctx, failure and thrown. Control flow stays as it is: failure is null on success and the thrown object otherwise, and the saved consumer is passed back unchanged.

Since this is meant to be behaviour-neutral, tests should pin down observable output. The color constants should equal their previous integer values. symbolAppend on a few symbols should produce the concatenated symbol, and a non-symbol element should produce a WrongType naming symbol->string at position 1. Running the form module should still initialise the environments and register the same components. The first check is simply that the class compiles without the Procedure import.